Code elsewhere in the same package needs the layout IDs for the contact-us fragment, the history tab and the session tab in DataBinderMapperImpl. Today all three are private, so that code cannot use them. Make these three available within the package without making them public.

In DataBinderMapperImpl every layout ID is a private static final int. The ones that matter here are LAYOUT_FRAGMENTCONTACTUS (29), LAYOUT_HISTORYTAB (45) and LAYOUT_SESSIONTAB (50). Being private, they can only be read inside the mapper. Probably other code in this package, such as a test or a helper that checks binding creation for those three layouts, has to refer to them. Copying the numbers into that code would drift the moment the mapper's numbering changes.

I will drop the private modifier on just those three and leave them package-private. I will not make them public or widen any other constant, so the exposure stays as small as possible. The values stay the same, so the mapping logic does not change. I still need to check what in the package uses these constants. Any test should pin down that the IDs it reads from the mapper resolve to the expected bindings for those three layouts.